The screen tests talk to the local test server from "another phone" in three separate places, and each has its own copy of the HTTP code: the profile/notification base, the talk page base and the rounds base. The copies differ in naming, in how much of the reply they unwrap, and in how they read the response. One shared way for any app test to call the server, as a seeded user or with a given token, should replace them, so fixes land once and tests read alike.

Right now ProfileJobsBase has onOtherDevice plus a private post that logs in with the seeded password "secret1" and returns data.data. TalkScreens has as plus a private call that already strips the outer "data" inside call, sets the POST method explicitly and copies the stream through a buffer. RoundsScreens has its own inline copy that uses app.getToken() and returns data.data. All three do the same thing: POST a JSON body to server.url() + method, with an optional Bearer header, and parse the reply. I'll move the ProfileJobsBase pair up into AppTest, since every one of these bases extends it and already has server there. I'll make post protected and have it return the whole reply, because the login path needs data.data.token while callers want data.data. Setting doOutput should probably be enough to make the connection a POST, which the profile tests already depend on, so I'll leave out the explicit setRequestMethod.

Then the duplicates go away. ProfileJobsBase and TalkScreens lose their helpers and the imports that only those helpers used. RoundsScreens' call stays, since its tests use it with the app's own token, but its body becomes a single post call with app.getToken() that unwraps data.data. The TalkPageTest and CommentsTest callers of as switch to onOtherDevice with the same arguments. Both versions end up returning the same data.data value, so the tests change only in the name they call. The existing talk, comment, rounds and profile tests are what pin this down. They should pass unchanged against the shared helper, including the one that adds 11 comments through repeated logins.